Every content screen based on SelectionWindowContent always shows the default title header. Some upcoming screens need to render without that header. The base class should let a subclass opt out of the header while all existing screens keep it by default.

Right now onCreateView in SelectionWindowContent always inflates TasksSharedImplSelectionWindowHeaderBinding into tasksSharedImplHeaderContainer. It also assigns a default FilterWindowHeaderItem as its viewModel. No subclass can skip it. A screen that draws its own top area, or needs none, would get a duplicate or unwanted header. I could have subclasses hide or clear the container after the base inflates it, but that still inflates and binds the header for nothing. A default-true open property that guards the inflation is cheaper, and existing subclasses keep their behaviour without touching them.

The catch is that headerBinding stays unset when the header is off. I need to check every use of it in this class and its subclasses, such as setting titles or click listeners. Anything that assumes it exists must be guarded, or it will crash on access. I also need to check whether the empty container takes up space. The new screens that set the flag to false still need updating. Tests should cover both cases: with the default, the header is present and bound; with the flag off, the container has no children and the screen runs without touching headerBinding.